When a vehicle is no longer known to the server, its oil screen shows "未找到该车型" but still opens a correction screen if 纠错 is tapped, although there is no factory oil to correct. Tapping 纠错 should then open nothing, so the user is not taken to an empty correction screen.

The oil job test already walks a known vehicle through its recommended oils. I want it to also cover the case where the server has dropped that vehicle's commercial car entry by its levelId. The list screen then has no factory oil bean. Probably the click handler for correct_the_oil builds an intent from that missing bean anyway, and either crashes or opens the correction activity with nothing in it. The fix belongs in that handler: when there is no factory oil, it returns without starting anything. The "未找到该车型" toast already tells the user what happened, so I add no new message.

For the test, I remove the entry from the server, restart the screen with the same intent, and wait for the toast so the failed lookup has finished. Then I tap 纠错 and assert that getNextStartedActivity is null. This checks that no activity starts and that nothing throws.